Word counts beside tags and themes show as "N° 1", "N° 3" and so on. That reads like an identifier or ordinal rather than a number of words, and it is confusing next to a label such as "Animaux". The count should show as a plain number in parentheses, for example "(3)", in the tags screen, in the theme rows of the home screen and in expanded sub-themes. The zero case should read "(0)". The UI tests that check these labels need to expect the new form.

The tests in MainJobsTest check the rendered screen text for count labels. After the "Étiquettes" entry in the overflow menu is tapped, the tag row shows "nom" followed by "N° 1". On start, the theme row shows "Animaux" followed by "N° 3". Expanding "Animaux" shows "..." with "N° 1" and "Chats" with "N° 2". After the words are moved out, "Animaux" shows "N° 0". The "N°" prefix suggests a number or rank, not a quantity, so the label is misleading. Users would read "(3)" as "three words" much more naturally.

I change the display to the parenthesised form. The code that formats these labels is not in this file and still needs a look. It is probably one shared formatter, or a string resource used by both the tag list and the theme rows. I would rather change that single place than patch each screen, so that all of them stay consistent. If the prefix sits in a localized resource, the label need not stay localized, because parentheses need no translation. I should also search for any other screen that builds the "N°" label on its own.

In the tests I only swap the expected label text. The surrounding structure of each assertion stays exactly as it is: the quoted name, the newline with its indentation, and the "(Display subThemes)" marker. The cases I care about are all still covered: a tag count of 1, a parent theme aggregating 3, a pseudo "..." row with 1, a sub-theme with 2, and the empty case of 0 after the words are moved. Together these pin down that the format is applied to aggregated, direct and zero counts alike.